The trim slider callback in the flight-control panel names its float parameter `valueMask`, which suggests a bitmask when it is really the slider's trim value. The tracking-state methods use inconsistent, unclear parameter names across the view classes. Parameter names should describe what they carry, with no change in behaviour.

`onSliderChanged` takes a float called `valueMask`. It passes that float directly to `PrefHelper.put` under `KEY_ELEV_TUN`, `KEY_AILE_TUN` or `KEY_RUDD_TUN`, depending on which slider fired, and only when `KEY_AUDIO_SAVE` is true. Nothing treats it as a mask, so the name misleads anyone reading the trim path. I'm renaming it to `value`. The null checks, the auto-save condition and the keys all stay exactly as they are.

I'm doing the same for `setTrackingState`. The abstract declaration in lxBasicView uses `tr, ea`, and lxCtrlView uses `palm, pinch`. Both get `state, user`, and lxCtrlView keeps forwarding both booleans in the same order. The other subclasses that implement `setTrackingState` probably deserve a look for consistency, but Java doesn't require matching parameter names, so they will still compile. This is a pure rename, so there is no behaviour to test beyond confirming the build passes and that slider values still persist under the same keys.